Two bugs in editing a user profile. When an answer is deleted, the list on screen can bring back answers that were already removed. When the logo changes, the profile shows the wrong logo: a new upload is dropped, and clearing the logo keeps the old one. Both must reflect the user's actual edit.

In the answer-deletion branch, when event.value is non-null I set answersLiveData.value to newestAnswers minus userAnswer. newestAnswers is a snapshot taken earlier in the flow, so any change made to the live list since then is overwritten. That can bring back answers that were already removed. Subtracting from answersLiveData.value itself removes only this answer and keeps everything else the list currently holds. The later newAnswers.remove(existingAnswer) stays as it is.

The logo handler has its condition inverted. If event.url is null it keeps oldProfile.logoUrl, and if a URL arrives it sets null. So an upload wipes the logo and a removal keeps it. The event already carries the desired state, so I assign event.url directly. Null then means "no logo" and any other value replaces the old one. Tests should check that a new URL appears in profileLiveData, that a null URL clears it, and that deleting one answer after another leaves neither in answersLiveData.